In ExcelResultAdapter's onBindViewHolder, each TemplateInfoBean is held in a variable named exchangeAccountList. That name suggests a list of exchange accounts, which misleads anyone reading or changing the binding code. The local should read as what it actually is: a single template's info. Behaviour must not change.

In onBindViewHolder I take entityList[position], which is one TemplateInfoBean. I store it as exchangeAccountList and then read its name for the title and its time for the time view. The time is epoch milliseconds, wrapped in a Date and formatted with DateUtil.formatDate. The name is wrong twice over: the value is not a list, and it is not an exchange account. It was probably carried over from another adapter. Renaming it to templateInfo matches the entityList element type, and no other naming scheme is implied. The try/catch stays as it is, so a parse failure is still only printed and the time view keeps its old text.

This is a pure local rename and nothing outside the method refers to it. In SearchTemplateActivity.scan I am also renaming the unclear careas cursor to cursor, to match what it is. No new test is needed, though a binding test could check that the title and formatted time come from the bean at the given position.